In the chat screen, the presenter calls have misleading names. Tapping the title bar's right button calls `loadGroup`, which actually requests a human agent. Pressing back calls `loadMembers`, which actually ends the chat. The view callback is named `showGroupInfo`. Anyone reading the screen is misled about what each action does. The names should say what the calls really do, and behaviour should stay exactly the same.

In ChatActivity, the title bar's right button calls `presenter.loadGroup(chatInfo.getId())`. In GroupPresenter that method posts to `api.getHumanServices` and hands the result to `showGroupInfo`. That callback hides `questionRv`, hides the right button and shows the "transferred to a human agent" toast. On back, `handleBackAction` calls `loadMembers` when `questionAdapter` is non-null. That method hits `api.destroyChat` and ends in `showDestroyChatResult`, which is already well named. Otherwise it just finishes. The names no longer match the endpoints, so I'll rename along the endpoint meaning: `loadHumanService`, `destroyChat`, and `showHumanService` on the view.

Since `showGroupInfo` is declared on the GroupView interface, the rename has to land in GroupView, GroupPresenter's subscribe target and ChatActivity together. Any other GroupView implementer will also need a look. I'll rename the private handlers too, to `onHumanServiceLoaded` and `onChatDestroyed`, so they match. The request bodies, error modes and null handling of the id stay as they are. A test should pin down that the right button still triggers the human-service request and that back still destroys the chat only when `questionAdapter` is non-null.